The composable replay wrappers such as ContentWrapperWithStyle implement an unclear interface, ta.m, and return an unclear singleton, G_2.a, from invoke. Compose and other Kotlin callers expect a standard two-argument function that returns Unit. These wrappers should be ordinary Kotlin two-argument functions that return the standard Unit, so they fit Compose's lambda slots. Their behaviour must not change.

Right now ContentWrapperWithStyle implements ta.m. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as a Number, which it then discards. It calls updateChangedFlags on the flags. For kind 0 it then forwards text, content, style and the captured flags to ComponentSwitchMaps.TransitionsHolder, and for any other kind to animatedSwitchFallback. Finally it returns G_2.a. Nothing about that contract is Kotlin-specific except the interface and the return value, and it is unclear what ta.m and G_2 are. I could add an adapter wherever these wrappers are handed to Compose. It is cleaner to have the class implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. That way it can be passed anywhere a Kotlin (Composer, Int) -> Unit lambda is expected.

The same swap applies to ShapeContent, DividerProgressContent, StringContentWrapper, AnnotatedTextContent, AlignedTextContent and probably other wrappers. Any caller that compares the result against G_2.a or types a field as ta.m still needs a look. The dispatch on kind, the argument order and the flag handling stay exactly as they are. A test should build the wrapper with kind 0 and with another kind and call invoke with a Composer and a boxed int. It should check that the right ComponentSwitchMaps function receives the same arguments and that the result is Unit.INSTANCE. It should also check that a non-Number second argument still fails the cast.